When a replay is opened and the saved last-play position cannot be fetched, whether from a network failure or an unreadable response, playback never starts. The viewer only sees an error toast. A replay should still begin from the start in that case, and once buffering ends no loading tip should remain on screen.

In LiveChatRoomActivity, the getLastPlayPosition callback posts message 4882 to the handler, and that message starts playback. It is posted on success and on error codes. The catch block shows unknown_error and the network error listener shows network_error, and neither one posts 4882, so the replay stalls. The comment there even documents this as intended, so that comment has to be rewritten too. I would rather post 4882 from both failure paths than add a separate start routine. The handler should then play from the beginning, since no saved position is available. That still needs a check.

The test points apiBaseUrl at an unreachable address and opens a "vod" room. It waits until the controller reports a duration of 60000, and asserts that the latest toast is network_error. It then calls onCaching(false), runs pending tasks, and checks that vc_tip is GONE.